The page-restrictions servlet keeps the content it looks up by ID in a variable declared as a plain Object, then casts it to ContentEntityObject every time it is used. This happens both when applying a restriction or macro and when listing the permissions on a page. The casts are noise, and they hide from the compiler whether the lookups really return content objects. A wrong type would only surface at runtime. The related servlets have the same pattern. The content should be held under its real type so the code reads cleanly and the compiler checks it, with no change in behaviour.

In both request paths of this servlet, `pageManager.getById(ceoId)` goes into `Object byId`. Each use then casts it: `ProcessMacro`, `SetPermission`, `saveContentEntity`, `DumpPermissions` and `getContentPermissionSets` all receive `(ContentEntityObject)byId`. The permission-listing path also falls back to `draftManager.getDraft(ceoId)` when the page lookup gives null, and that result goes into the same variable. Nothing is gained by declaring it as Object. Every caller needs a ContentEntityObject, and the casts only move a type mismatch from compile time to a runtime ClassCastException.

The fix I want is to declare `byId` as `ContentEntityObject` in both methods and drop the casts. I could keep Object and cast once right after the lookup, or use an instanceof check. Both keep the pretence that the lookup might return something unrelated. Declaring the real type lets the compiler confirm it. This relies on `getById` being typed to return a ContentEntityObject or a subtype, which is what makes the direct assignment compile. The draft fallback matters too. `getDraft` has to return something assignable to ContentEntityObject, probably a Draft subclass, so I need to check its signature. If it returns something broader, that assignment needs its own handling.

Behaviour should stay the same. The null checks on `byId` keep working, and so does the draft fallback that runs only when the page is missing. The log line "No restriction changed on " still concatenates the object's string form. The same cleanup fits `CreateBlogServlet`, whose `source` and `finalSource` carry the same Object-plus-cast pattern. It also fits `PageToBlogServlet`, where the `(Boolean)` cast on `transactionTemplate.execute` goes away. I'll handle those alongside, so the pattern doesn't linger elsewhere.

This is a type-level refactor, so the main check is that the module compiles without the casts. A regression test should pin down that the permission-listing endpoint still returns the same JSON for an existing page, and that it still falls back to a draft when the ID names only a draft. The action endpoint should still apply a restriction and a macro, save the content, and write out the dumped permissions with status 200.